The PayU payment screen and the cash-on-delivery screen each work out an order's total on their own, from the same order-details answer: item quantity times price, plus every variant's price, plus shipping. The two copies are the same today but can drift apart, so a customer could be charged an amount different from the total shown at checkout. Both screens should read the order total in one shared way. PayU's existing use of a supplied subtotal should keep working.

In the PayU activity, the success branch of the order-details request walks "order_details". For each line it takes "shipping_charge", adds quantity times "product_price", and adds each "attribute_price". If the screen already holds a non-empty subtotal string, that value replaces the computed item sum. It then starts payment with shipping plus items. Cash_on_delivery runs the same loop to fill txt_total. Since the loop is copied, a fix to how variants or shipping are counted in one place could easily be missed in the other.

I'll move the loop into a package-level static method on Cash_on_delivery that returns item sum and shipping as a two-float array, and call it from both screens. A separate utility class would also work, but the logic already lives in Cash_on_delivery, and a static helper there is the smallest move. PayU keeps its subtotal override. Replacing the explicit null check with TextUtils.isEmpty alone is fine, because that returns true for null. Shipping still comes from the last line, and it stays "0" when the array is empty, as before. The JSONArray import in PayU becomes unused and should go. A test should feed a response with several lines and attributes and check both numbers. It should check that an empty "order_details" gives zero for both. It should also check that the PayU amount equals the cash-on-delivery total when no subtotal is set.